On the AI picture screen, the loading dialog can stay on screen after the detail result arrives, even when generation is no longer in progress. It should close for every returned status except status 2, so the user isn't stuck behind a spinner.

In the observer that handles the detail result, `loadingDialog.dismiss()` is called only inside the status 1 branch and the `else` branch of the `when (it.status)`. Any other explicit branch has to dismiss the dialog itself, and those between status 1 and `else` probably don't. So for some statuses the dialog stays up. Status 2 is probably the in-progress state, where keeping the dialog up is intended. I want one rule instead of remembering to dismiss in every branch.

I'll call `loadingDialog.dismiss()` once, before the `when`, guarded by `it.status != 2`, and drop the per-branch calls. This is simpler than adding a dismiss to each remaining branch, and new statuses get it for free. Status 1 still calls `mViewModel.checkDetail(mId)` after the dismiss. A test should check that the dialog closes for status 1, for every other explicit status, and for the `else` case, and that it stays open for status 2.